The taximeter-building method in the current-order fragment keeps the currency's string resource id and its resolved label in two local variables with meaningless names, strId and str. These names are used across a long method for every row label: trip, transfers, landing, boarding, zone crossings, drop-off, options, deferred and rush increases, and discount. A reader has to scroll back to learn what str holds. Give the two variables names that say they hold the currency, so the method reads clearly. Nothing about the taximeter's rows or labels should change.

The method starts by calling updateMap and then calls CommonFunctions.getCurrencyId(curOrder.unit), which gives a string resource id. It stores that id in strId and resolves it with getString into str. It then builds minStr and kmStr by adding "/" and the min2 or km strings to str. From there, str is passed as the unit argument to many TaximeterRowData constructors. These cover the fixed-price trip row, intercity transfer rows, landing, boarding in a zone, crossing a zone, drop-off in a zone, fixed-price options, percentage options (as "% " + str), deferred increase, rush-order increase, and discount. strId is used once more on its own, in the option title builder, where the code calls getResources().getString(strId) after the fixed price.

Nothing here is broken. The trouble is that the method runs to several hundred lines and str is a generic name. Some nearby locals are also strings, like title and priceName, and at any given row str tells the reader nothing. strId has the same problem: the reader cannot tell which resource it points to. Naming them currencyId and currency makes every call site read for what it is, a currency-denominated row.

I considered going further. One option is to replace getResources().getString(strId) in the option title with the already-resolved string, since both produce the same text. Another is to pull the row-building into helpers. Either would be a behavioural or structural change mixed into what should be a pure rename, and would make the change harder to check. So I keep the getString call as it is and only swap the id variable's name. I also keep minStr and kmStr as they are, since their names already describe their content.

The rename has to reach every use, or the file will not compile. The compiler will therefore catch any reference I miss, and there is no risk of a stale name silently picking up a different value. I need to confirm that no other local or field in the class is already called currency or currencyId. Otherwise the new local could shadow it or clash with it. If a field with that name exists, shadowing within this method would still compile but could confuse readers, so I will check the class before settling on the names. The "% " + currency concatenation for percentage options keeps the same output text. The fix-price-minus-increase comment block around the trip row stays untouched.

No other files need to change. The variables are method-local, and TaximeterRowData, TaximeterAdapter and CommonFunctions keep their signatures.

Tests would not have caught a problem here, but a check that the taximeter rows are unchanged is still worthwhile. If there is a test that builds rows for an order with a fixed price, options with both fixed and percent prices, a deferral and a discount, it should still produce the same unit labels. That means the currency string for quantity rows, "% " plus the currency for percent rows, and the option title ending in the fixed price followed by the currency name. Running the existing suite and a compile is the main verification.